The queue of chat messages waiting for a player in Utils is named `stack`. The name suggests last-in-first-out order, which misleads anyone reading sendMessage and worldTick. The field should be renamed to say it is a message queue. Messages must still be delivered in the order they were sent, and nothing should be lost before login.

Right now sendMessage appends each ITextComponent to a LinkedList called `stack` with add. On each world tick, worldTick calls pop repeatedly while the player field is non-null and the list is not empty, and hands each message to the player. LinkedList.pop removes from the head and add appends at the tail, so the behaviour is already first-in-first-out. The name `stack` contradicts that. A reader could "fix" it into LIFO, or be puzzled by it. The simplest remedy is to rename the field to messageQueue and leave the logic alone. I could change the type to Queue or ArrayDeque and use poll, but that goes beyond a naming fix, so I keep LinkedList and pop as they are.

The field is private static, so the rename probably only touches these three uses inside Utils, but I still need to check the rest of the class for other references. A test should queue several messages while no player exists, tick once a player is present, and check that they arrive in the order they were sent and that the queue is empty afterwards.